The toolkit's facade class and its members have meaningless names (e, a_3().a_2(), a_5, a_11, a()), so calls like those in Screen.show and getSoftKeyAction can't be read or understood. Callers should be able to use descriptive names for the canvas, desktop, soft-key swap flag, messages and frame stack.

Screen currently reaches the desktop through org.kalmeo.kuix.core.e.a_3().a_2(), and it picks the soft-key menu by comparing left against e.a_5. Nothing in those names says that a_3 returns the canvas, a_2 returns its desktop, or a_5 means the soft keys are swapped. The facade is being renamed to Kuix. Its members get descriptive names: getCanvas, softKeysSwapped, getFrameStack, parseAction, dispatchAction, loadScreen, getMessage and alert, and the canvas's a_2 becomes getDesktop. Screen has to follow. I keep the fully qualified form in Screen rather than adding an import, so the edit stays as small as the existing style.

Behaviour must not change. show() still checks for a null desktop and compares against the current screen. getSoftKeyAction still uses left != softKeysSwapped to choose between firstMenu and secondMenu. Every other caller also needs updating, including ChoiceScreen, TaskCallback and the AppTest helpers. Any stale reference to e will then fail to compile. The existing AppTest flows (home, the key presses, the alerts) should keep passing after the rename.